The full-width store card does not build cleanly against the APIs it uses. It supplies its layout resource in a form that does not match the base view. Its show/hide calls on the rating and duration veil layouts use unclear one-letter names. It reads the average-duration state from the content view state under the wrong name. I want the card to use the readable veil API and the correct state field, so that the rating and duration placeholders shimmer while loading and reveal their content reliably.

Today the view overrides `getLayoutRes()` as a function. The rating and duration sections call `j()` and `l()` on `veilLayoutRating` and `veilLayoutDuration`. From context, `l()` is called after making the veil visible, so it starts the placeholder. `j()` comes before content is shown or before the veil is set to GONE, so it stops it. The duration section reads `content.state`. None of this reads clearly, and it probably does not line up with what the base view and `ViewState.Content` expose. The generated binding now declares `veilLayoutRating`, `veilLayoutDuration`, `tvDeliveryFees` and `tvTime` as fields, so the view references resolve. What remains is the calls made on them.

I'll switch to `veil()` and `unVeil()`, keeping the same call order and visibility changes in `showRatingVeil`, `hideRatingVeil`, `bindRatingContent`, `showDurationVeil`, `bindDurationContent` and `showFeesAndTime`. The layout resource becomes an overridden `layoutRes` property with a getter, which probably matches a property declared on the base class; I should confirm that. Duration text comes from `content.avgDurationUIState`. The existing null check stays, so a content state with no duration still takes the same path as before. The Rated-with-no-rating case also keeps hiding the layout rather than showing it empty. Other views that use the same base class or the veil layout probably need the same treatment, which still needs a look.

A test should pin down four things. The veil is visible and active in the loading state. Content states unveil and show the rating or the pluralized duration text. A missing rating hides its layout. When the duration is absent, the duration veil is GONE and fees appear only when `deliveryFees` is non-null.